In the downloads screen, two things go wrong. Leaving edit mode hides the edit buttons but does not bring the playbar back. Tapping the more button on a downloaded item whose type is missing crashes the app instead of opening the listen-back menu. Both should work.

When edit mode ends, the handler turns off edit mode on the adapter, refreshes it and calls hideBottomView on lytEditButtons. Nothing then restores the playbar. Entering edit mode probably hides the playbar to make room for the edit buttons, so it stays gone after leaving. I'll call showPlaybar right after hiding the edit buttons. I still need to check whether showPlaybar should be skipped when nothing is playing, or whether it already handles that case itself.

The more-menu click reads a PodcastItem from the view's tag and calls equals on podcastItem.type. A null type therefore throws a NullPointerException. The existing comment even records this, yet it also says any non-"podcast" type, null included, should get the listen-back menu. Calling equals on the literal "podcast" gives exactly that behaviour with no separate null check. The comment needs to be updated to match. A test should confirm that a null type opens showListenBackMoreMenu, that "podcast" opens showPodcastMoreMenu, and that the playbar is visible again after edit mode ends.